When adding a catch, a cancelled camera still leaves a photo path behind, so the catch gets a broken or empty picture. Picking a picture that already sits in the app's own picture folder loses it, because the copy deletes its own source. A cancelled camera should mean no photo, and a picture picked from the app's folder should stay where it is.

In the add activity, mPic_picpath is read back from the "mPic_picpath" preference, presumably set before launching the camera or gallery. If the camera was cancelled, that path names a file that is empty or missing, yet the code still treats it as the catch's photo. I'll clear mPic_picpath when new File(mPic_picpath).length() is 0. That covers both cases, because length() returns 0 for a missing file, and an empty preference gives "" as well. The edit activity needs the same guard.

copyFile opens a FileOutputStream on destFile before copying, and then deletes the source. When the picked picture already is the destination, the output stream probably truncates it first, and the delete then removes the only copy. I'll compare canonical paths, not plain paths, so that relative segments or symlinks still match. A test should pin down two things: an add with the camera cancelled leaves no photo file, and a picture picked from the app's folder survives the save.